When the value or primary data set of an IndicatorSeries is replaced, the displayed range stays computed from the old data, so the axis no longer fits the new data. A negative minute offset also builds an invalid time for the lookup. Replacing data should refit the range, and negative minutes should resolve to a valid time of day.

Right now setValue and setPrimary only assign their fields. The range the series reports keeps whatever resetRange last computed, so swapping in new data leaves a stale range. I'll call resetRange from setValue every time. In setPrimary I'll call it only when value is non-null, because resetRange probably reads from value and the primary can be set before any value exists. Recomputing lazily at read time could also work, but resetRange already exists and is cheap to call from these synchronized setters. I should still check that resetRange copes with a null upper or lower.

The minutes-to-time helper casts minutes to int and builds HHMM from total % 60 and total / 60. With a negative total, Java's remainder goes negative and the result is garbage. I'll add 1440 when total is below zero so it wraps onto the same day, which handles offsets down to -1440. Totals of 1440 or more are left as they are. Tests should cover the range refitting after setValue, setPrimary with a null value not failing, and -30 minutes mapping to 2330 on the first entry's date.